On the account avatar and name screen, a configuration change or process recreation while an avatar change is in progress loses state. The screen forgets the photo the user just picked and the profile being edited. An avatar upload that finishes after the fragment has been detached can also crash or misbehave. Users should be able to rotate the device or leave the app mid-flow and come back to the same pending photo and profile. A late upload result should be handled without errors.

Right now `AccountAvatarAndNameFragment` keeps `pendingPhotoPath` and `profile` only in fields. When the fragment is recreated, `onCreate` rebuilds `dataManager` and `accountManager` but has no way to recover those two values, so the chosen photo and the profile under edit are gone. The upload callback is separate. `onCommandComplete` holds the fragment through a `WeakReference` and only checks for null. A fragment that has been detached but not yet collected still passes that check, and `onAvatarUploaded` then runs against a fragment with no activity.

I'll override `onSaveInstanceState` to write the path as a string and the profile as a Serializable. In `onCreate` I'll read both back when `savedInstanceState` is non-null, before the rest of the setup runs. The cast to Serializable assumes `MailboxProfile` implements it. That still needs a look, and if it doesn't, saving throws. Making it Parcelable would be the alternative. In the callback I'll add an `isAdded()` guard next to the null check, so a result that arrives after detachment is dropped. A test should recreate the fragment with a pending path and profile and check both survive, including null values. It should also deliver a completed avatar command to a detached fragment and check that nothing is invoked.